The scanner's activities no longer build against the current shared helper APIs. The toolbar and window-inset helpers have moved out of the old UI helper class. The activity setup call has one name everywhere now. The scan-details object now exposes its package name through a standard getter. The APK detail scan activity still calls the old names, so it needs to be brought in line. Nothing should change for users: the same toolbar, insets, notification dismissal and package lookup.

Today ApkDetailScanActivity calls ActivityHelper.beforeCreate before super.onCreate. When opened from a quarantine item, it loads the item by id through QuarantineManager. If the item has a package name, it removes the notification whose id is that name's hashCode and stores the name in detailPackageName. Otherwise it reads the "appdetailpkgName" extra. Finally it sets up the toolbar and a window-insets listener on the content root through UiHelper. The shared APIs these calls depend on have been renamed or moved, so this file has to follow.

The fix is to swap names, not to restructure. ActivityHelper.beforeCreate becomes ActivityHelper.prepare, the same entry point ScanActivity switches to in place of its old initialize call. The toolbar and insets helpers now live as top-level Kotlin functions, so from Java I call them through the ActivityUiKt facade instead of UiHelper, with the same arguments, and update the import to match. details.getItemPackageName() becomes details.getPackageName(). All three uses need it: the null check, the hash used as the notification id, and the assignment to detailPackageName. If they drifted apart, the dismissed notification could differ from the package shown.

The null guard stays as it is, so an item without a package name still skips notification removal. Because the id is still that name's hashCode, the same notification is dismissed. Other callers of UiHelper and of getItemPackageName probably need the same update and still need a look. A useful check is that opening details from a quarantine notification still clears that notification and shows the right package, and that the toolbar and insets still appear.